The BTC transaction enricher no longer lines up with the wallet repository, the BTC wallet model and the BTC transaction model. Those were reworked, and the enricher still reaches for their old key-chain lookups, index fields, price field and output fields, so it breaks the build. It needs to use the members those classes expose now while keeping what users see the same. That means the same set of own addresses, the same fiat fee (which equals the BTC fee when there is no price), and the same "My wallet" or counterparty label in the to and from address fields.

Today the enricher builds a list of our own addresses. It takes the external and internal key chains from walletsRepository, keyed by the transaction's addressType. It then walks indices 0 through externalIndex and 0 through internalIndex, both inclusive, falling back to index 0 for each chain when the optional wallet is empty. It converts the fee from satoshis by dividing by ten to the eighth, multiplies by the wallet's marketPrice or by BigDecimal.ONE, and stores the result in fiatFee. For an outgoing transaction it writes the first non-own output address, or "My wallet", into addressTo2. Otherwise it does the same over the inputs into addressFrom2.

The other classes have moved on. The repository now probably exposes the two chain lookups as getBalanceByToken and getTransferFee. BtcWallet exposes its indices and price through getInIndex, getOutIndex and getFiatPrice rather than as fields. BtcTransaction names its outputs feeFiat, addressTo and addressFrom. The repository names do not describe key chains, so their meaning is unclear. I still need to check that getBalanceByToken returns the external chain and getTransferFee the internal one. Both must still return a KeyChain that may be null, because the j.c checks rely on that. I also need to confirm that getInIndex matches the old externalIndex and getOutIndex the old internalIndex, not the other way round. A swap would compile but give the wrong own-address set and so the wrong counterparty.

I am only renaming accesses here and not touching the logic. The null-wallet fallbacks stay as they are: index 0 for both chains and a price of ONE. The j.c calls after each chain lookup also stay. So do the inclusive loop bounds, the divide with scale 8 and rounding mode 3, and the "My wallet" default. Adding a compatibility shim on the models to keep the old names would hide the rework and leave two ways to read the same data, so I am updating the call sites instead. The j.e "<set-?>" checks before each assignment remain, and they only check the values being assigned to the renamed fields.

Other call sites need the same treatment, for example the presenter that now uses App.getAppComponent and the renamed mappers. Anything else that still reads marketPrice, fiatFee, addressTo2 or addressFrom2 probably needs updating too. I will search the project for those names.

A test should pin down several things. A wallet with indices 2 and 1 must produce own addresses for external 0 to 2 and internal 0 to 1. A transaction whose only counterparty is an own address must get "My wallet". An outgoing transaction must have addressTo set to the first foreign output, and an incoming one addressFrom set to the first foreign input. The fiat fee must equal fee/1e8 times getFiatPrice, and must equal the BTC fee when the wallet is empty or has no price.